In the face-comparison code of FaceStartActivity, the Base64 string built from the person's front photo (downloaded from facePeople.photoUrl) sits in a local variable named base641. Nothing in that name says what it holds. It is also easy to confuse with facePeople.base64, the live capture it is compared against, and with the argument passed on to ID card checking. Please give this value a name that says it is the front photo's Base64 in both comparison paths, with no change to behavior.

Two methods, checkLivenessResult and the one after it, follow the same pattern inside a background thread. Each downloads the front photo with HttpUtil.getByteFormUrl, encodes it through Base64Util.bytesToBase64String into a local called base641, and passes that local together with facePeople.base64 to HttpUtil.faceCompare. On the UI thread, if signInfo.needValidateIdCard is true, the same local goes to checkIdCard. The trailing "1" is unclear: it suggests a counterpart "base64" that does not exist locally. The only nearby value with that name is the property on facePeople, which is the other side of the comparison. A reader can easily swap the two.

I'll rename the local to photoBase64 in both methods, since it is the Base64 of the photo fetched from photoUrl. I'm keeping the two methods separate rather than merging their shared download-and-compare prefix. They differ in how they treat the result: the first sets fixed 90.0 similarities, while the second checks for an empty body and then parses the response. Merging them would be a structural change and is out of scope for a naming cleanup.

Each method uses the variable in exactly three places: the declaration, the faceCompare call, and the checkIdCard call inside runOnUiThread. All three must change together, and the lambda captures the renamed local the same way as before. I'll search the class for any remaining base641. The name is local, so callers outside the class are unaffected. No new test is needed because behavior is unchanged. At most I'd confirm that both needValidateIdCard branches still pass the photo string to checkIdCard and that the build compiles.